In BasePayment, the request parameters built for the mark check are held in a local variable named `old`. The name suggests leftover or superseded data, which misleads anyone reading the flow before an order is created. The variable should have a name that says what it holds, with no change in behavior.

The method computes a sign from the mark, extra, time and the game key taken from RechargeSettings. It then fills a RequestParams object with those five values and passes it, together with an OrderQueryCallback, to SingleMarkRequest. The method then calls submitMark on that request. On success the callback calls requestOrder, so the order is created only after the mark is checked. The local that carries these parameters is called `old`. Nothing about it is old: it is the mark-check payload. The name makes a reader look for a newer set of params that does not exist.

I am renaming it to `markParams`, which matches `params.getMark()` and the SingleMarkRequest it is passed to. The variable is local, so the rename touches only its declaration, the five add calls, and the constructor argument. No other file or signature changes. The keys, values and their order stay exactly the same, so the request should be identical. A compile and the existing payment-flow checks are enough to confirm it.